The question and form-response models are switching their type checks (is it a payment, a date, an address, a single select, and so on) from properties to functions. Callers in the common question fragment, the next-button click listener and the address state collector still read them as properties, so the module no longer builds. The address collector also calls the address validity check as a function, while the fragment reads it as a property. Every caller should use the type checks and address validity in their current form, and behaviour must not change: which widgets show, char counting, choice labels and address saving.

In CommonQuestionFragment, most decisions that depend on the question type read a boolean straight off the question. The text watcher shows the "N / limit" count only when the text is not blank and the question is a paragraph or text input. The bind step sets visibility for the confirmation, phone, Aadhar, amount, appointment, choice list, dependents, address, date and upload views, plus the char counter, text field and action divider, from the same flags. Elsewhere the fragment uses them to pick the choice list title and type, to restore multi-select answers, to restore a saved date from formResponse, and to gate saveAddress on an address question.

The model now exposes these checks as functions. That way they are probably derived from questionType every time instead of being held as state, though I still need to look at the model to be sure. After that change, every property-style read here and in the two helper classes stops compiling. So this is a mechanical follow-up: each read becomes a call with the same name. I will not introduce a new abstraction, such as switching on questionType at each site. The fragment already does that in its when block for per-type setup. Mixing the two styles for visibility would make the bind code harder to compare line by line with what it does today.

While I am here, the address collector has the opposite problem. It calls address.isValid() as a function, but the fragment's saveAddress path reads address.isValid as a property, both for addressComplete1 and for showAction1. Those two cannot both be right. I will make the collector read it as a property, matching the fragment. The collector's condition stays the same otherwise. It saves the address only when the question is an address question, the address view is VISIBLE, and the address is valid. After that it reorders the address list with the new entry first.

The nullable sites need care. The fragment compares formResponse?.isDate() with true, and the collector does the same with fragment.question?.isAddress(). With a safe call, the result is a nullable Boolean, so the == true comparison still treats a missing response or question as false. That matches today's behaviour. The sites that use question!! keep their force-unwrap, so a null question still fails in the same place it does now. Inside the PARAGRAPH branch, the isParagraph() check is redundant with the when arm. It stays as it is, because removing it is not part of this change.

Other call sites probably exist beyond these three classes: view models, validators and any other fragment that reads question or response type flags. I need to search the project for the old property names and update every use, or the build stays broken somewhere else. NextButtonClickListener's payment check is one of the three already named. Its logic is unchanged: only an amount of exactly 0 skips the payment dialog.

A test should pin down the bind-time visibility matrix for each question type. Examples: a single select shows the choice list and action divider, a paragraph shows the text field and char counter, and an appointment with no slots keeps the appointment view hidden. The char count should stay "0 / limit" for blank or all-space text and become "length / limit" for paragraph and text input. The choice list title should read "Select One / Multiple Options" only for multi select. A saved date should restore only when the response is a date with a non-blank date. The collector should call saveAddress only for an address question with a visible address view and a valid address.